The navigation direction classes, WordsNavDirections among them, refer to Kotlin runtime helpers under unclear names: `kotlin.jvm.internal.g_2` is used for the default-constructor marker, and `m_2` for the null checks and equality helper. Anyone reading or maintaining these classes has to guess what those types are, and nothing suggests they exist under those names in the Kotlin standard library. The code should refer to the real runtime types by their proper names, so it reads clearly and resolves against the library, with no change in behavior.

In this file, `g_2` only appears as the type of the marker parameter on the synthetic default-argument constructors: `Factory(g_2)`, `ToWordsSearchFragment(long, int, g_2)` and `ToWordsListWordsCardFragment(long, long, int, g_2)`, plus the `(g_2) null` casts in the no-arg constructors. Its role is clear from how it is used. It is the Kotlin default-argument bridge marker, which is always passed as null and otherwise ignored. So `kotlin.jvm.internal.DefaultConstructorMarker` is the right name. The mask logic stays as it is: bit 1 of `i` sends bookId to -1, bit 2 sends wordsId to -1, and the no-arg forms pass masks 1 and 3.

I could add a local alias class called `g_2` instead, but that would keep the unclear name and create a second marker type beside the library's. Renaming the import, the parameter types and the casts is smaller and more honest. The `(DefaultConstructorMarker) null` cast is still needed: without it the call could be ambiguous, or could bind to an overload I don't intend. This file does not use `m_2`. Two of the sibling direction classes do, as does ReflectiveInitializer, and there the mapping follows from the messages and call sites. `m_2.f` and `m_2.g` become `Intrinsics.checkNotNullParameter`, `m_2.c` becomes `checkNotNullExpressionValue` (it is used on "method.name"), and `m_2.b` becomes `areEqual`. All of these files have to change together, or the ones I miss will no longer match.

The result should compile against the stock Kotlin runtime. A test should check that `new ToWordsSearchFragment()` still yields bookId -1, and that `new ToWordsListWordsCardFragment()` yields -1 for both ids. A grep should confirm that no `g_2` or `m_2` references remain anywhere in the project.